The edit-profile screen should show the signed-in user's real nickname, and the avatar-upload path should send that nickname back with the profile update. The user info model now matches the server's `/live/user/userinfo` JSON. This screen has to read the nickname under the model's current name so it keeps compiling and shows the right value.

`EditUserInfoActivity` takes the current user from `UserManager`'s live data. It fills the nickname field from `userInfo.nickName`. The avatar `onError` callback passes the same field into `viewModel.submitProfileUpdate`, together with the URL, the parsed sex, the age and `personalDesc`. The `UserInfo` class now mirrors the server payload directly. Its field is `nickname`, in lower case, with no `@SerializedName`, so it maps straight to the JSON key. The old camel-case name no longer exists, and these two references need to follow it. I could put `@SerializedName` on a camel-case field to keep the old name, but the model uses plain field names wherever the JSON key already reads well, so renaming the uses fits better.

The null check stays. The model defaults `nickname` to an empty string, but Gson can still write an explicit JSON null into it. Other screens that read the nickname probably need the same rename, which I should search for. A test should check that the stored nickname is restored from prefs and comes back as the server value.